The ad helper class is hard to read because several names are misleading or sloppy. The field that holds the most recently loaded banner is called `fbVIew`, with odd casing, even though it can hold an AdMob banner as well as a Facebook one. The singleton field uses a leading underscore. Locals and parameters use names like `adsIds1` and `fbadView`. A constructor parameter in the shared-preferences helper has the same underscore habit. I want consistent, accurate names throughout, with no change to behaviour, so the ad code is easier to follow and maintain.

Right now `AdsClass` keeps a field `fbVIew` that `getAdmobBanner` writes from two places. On `onAdLoaded` it stores the AdMob `adView` itself. On `onAdFailedToLoad` it stores a Facebook banner from `getFbBanner`, but only if `isFacebook_status()` is true. So the field is not Facebook-specific at all, and the capital "I" makes it look like a typo. `bannerView` describes what it actually holds. The doc comment above `getAdmobBanner` and the inline comment in the failure callback name this field, so they have to be updated too, or they will point at a field that no longer exists.

The singleton field `_instance` follows a naming style nothing else in the class uses. I'm renaming it to `instance`. `getInstance()` keeps the same lazy null-check-then-create shape and still returns the single shared object. In `getBannerAds` and `getFbBanner`, the `adsIds1` local and parameter become `ids`. The "1" suffix was probably only there to avoid clashing with the `adsIds` field, and `ids` avoids that clash just as well. `fbadView` becomes `fbAdView` to match normal camel case. I'm leaving `getAdmobBanner`'s parameter as `adsIds`. It already reads fine, and its shadowing of the field is existing behaviour I'm not touching here.

I'm deliberately choosing plain renames over anything bigger. For example, I could split the banner field into separate AdMob and Facebook slots, or change how `getBannerAds` picks the network. But that would change behaviour, and the aim is readability only. Every branch, listener and return value stays as it is. The Facebook path in `getBannerAds` still skips the Facebook flag when AdMob is off, as its doc comment says.

The fragile spot is reflection. `AdsClassTest` resets the singleton before each test with `ReflectionHelpers.setStaticField(AdsClass.class, "_instance", null)`. The compiler won't catch a string field name, so that call must change to "instance". If it doesn't, the reset throws because the field no longer exists, and every test fails in setup. Other code that refers to these fields by string or reflection probably needs a check as well. `fbVIew` looks package-private, so any same-package caller reading it also needs a look. In the same spirit, `ShareMemory`'s constructor parameter `_context` becomes `context`. It only feeds `getSharedPreferences`, so nothing else is affected.

For tests, the existing suite should pass unchanged apart from the reflected field name. The `@Before` reset must still give each test a fresh singleton through `getInstance()`. It's worth confirming that two calls to `getInstance()` return the same object, and that the reset actually produces a new one. That proves the renamed field is the one being cleared.